Copying or undoing page authorizations through PageAuthcopyCommand can go wrong. Two requests that hit the shared copier at the same moment can interleave. When the copy or undo fails, the client still gets the same empty success reply. Concurrent requests should run one at a time, and failures should reach the caller instead of being hidden.

Both handlers read activityID, actor, aimActivityID and aimActors from the request map and call pageAuthcopy.copyauth or pageAuthcopy.undo. The catch block writes a null output object and returns. That is the same response the success path sends, because result is always null. So a failure looks exactly like success. Also, pageAuthcopy is a single field on the command, probably shared across requests. Nothing stops two copyauth or undo calls from running against it at the same time, and they probably touch the same authorization data.

I'll wrap each call in a synchronized block on the pageAuthcopy instance. Both operations then share one monitor, so a copy and an undo are serialized against each other too, not just against their own kind. That is narrower than making the whole method synchronized, which would hold the lock during request parsing and response writing for no reason. In the catch blocks I'll rethrow the exception. That only compiles if both handler methods already declare the checked exceptions the try block can throw, which still needs a check. Rethrowing also means the dispatch framework's own error handling now decides what the client sees, which is worth a look. A test should check that a failure from copyauth or undo propagates instead of producing the normal empty reply. It should also check that concurrent calls do not overlap inside pageAuthcopy.